The duplicate-detection extension interfaces, including DuplicateScope and DuplicateIndexConfiguration, still mark their default members with @JvmDefault. Kotlin has deprecated that annotation in favour of module-wide JVM default handling, so these interfaces produce deprecation noise and will break on newer compilers. Please drop the annotation while keeping every default body working for Kotlin and Java implementers alike. The deprecated members scheduled for removal must still show that marker where Java code and API-checking tools look for it, so plugin authors keep getting warned before those members go away.

Today DuplicateScope is a Kotlin interface whose optional members all have default bodies tagged with @JvmDefault. Among them are acceptsFile, findIndexedElements, the deprecated isInseparableAsDuplicate and its replacement shouldAnalyzeChildSubsequences, getNormalizedHash, hashOf, createIndexConfigurable, createQuickFixes, and the properties presentableName and indexVersion. DuplicateIndexConfiguration.isEnabled is handled the same way. The annotation asks the compiler to emit these as real Java default methods. That mechanism is deprecated, and the intended replacement is a module-level -Xjvm-default setting. I am not relying on the annotation any more, so the build for this module probably needs that compiler option turned on. I still need to look at what it is set to now, because without it Java implementers would lose the default bodies.

The one place that needs more than deleting the annotation is presentableName. It is a property whose getter is computed, so it has no backing field. An unqualified @ApiStatus.ScheduledForRemoval on it attaches to the Kotlin property itself, which is metadata that Java callers and JVM-level API checkers do not read. Using @get:ApiStatus.ScheduledForRemoval puts the marker on the getter method, which is what external callers actually invoke. @Deprecated can stay unqualified because Kotlin already carries deprecation to the accessor. For isInseparableAsDuplicate and getNormalizedHash the marker already sits on a function, so it stays as it is.

Edge cases. The -Xjvm-default mode decides whether DefaultImpls classes are still generated. Kotlin plugins compiled against the old binaries may call into them, so I need to confirm that the chosen mode keeps compatibility, for example all-compatibility, or else accept the break on purpose. The behaviour of the defaults themselves must not change. shouldAnalyzeChildSubsequences stays the negation of isInseparableAsDuplicate, which means a scope that overrides only the old method keeps its behaviour. isEnabled keeps its getter returning true and its setter doing nothing. Any other interfaces in the module that still use @JvmDefault need the same treatment, or the compiler flag will leave them inconsistent.

Tests should pin down the following. A Java class that implements only the abstract members of DuplicateScope compiles and inherits the default behaviour, such as acceptsFile returning true and indexVersion being 1. The presentableName getter carries the ScheduledForRemoval annotation at the bytecode or reflection level. A scope overriding only isInseparableAsDuplicate still gets the inverse answer from shouldAnalyzeChildSubsequences.